In SelectionForm, the field that holds the contact list is called `menu`, but it is really the buddy list taken from the contacts screen. The form uses it to pick contacts for a conference invite and to filter them as the user types. The misleading name makes the key handling, filtering and selection code hard to read. The field should be renamed so its purpose is clear from the name, with behaviour left exactly as it is.

SelectionForm keeps a `MathUtil` reference named `menu`. The constructor assigns it from `MainCanvas.getInstance().contactsScreen.list`, then adds it as an item and selects it. `getSelected` walks its `entries` and collects online contacts whose `kind` is 0. While searching, `processKeys` forwards keys 12, 13 and 16 to it. After the superclass has handled the keys, the form calls `applyFilter` with the input text when that text changed. When the text is empty, the form reselects the list and removes the input field. None of this is a menu; it is the list of contacts. The type name `MathUtil` is unclear too, so the field name is the only readable hint, and right now that hint is wrong.

I am renaming the field to `buddyList` and updating every place it is used: the declaration, the constructor assignment, the `addItem`/`selectItem` calls, the `entries` read in `getSelected`, the three `handleKey` forwards, and the reselect and `applyFilter` calls in `processKeys`. I am not renaming the `MathUtil` type or the `list` field on the contacts screen. Those belong to other classes, and this rename only touches this file. The field has package-private access, so other classes in the same package could still refer to `menu`. I need to search the package before finishing and fix any such uses. Otherwise the build breaks, which at least makes a missed use easy to notice.

Behaviour must not change, so no new test logic is needed. Any existing checks still apply: which names `getSelected` returns, and that filtering and reselection still happen when the search text changes or is cleared. The main check is that the project compiles with no remaining references to `menu` on this class.